Comparing two explicit publishing subtasks with equals can throw a NullPointerException. This happens when the argument has a null name, template, page type, publish status or subtask id and the earlier fields match. A null on the receiver's side just gives false, so the result depends on argument order. equals should never throw, it should be symmetric, and two objects whose fields are all null should compare equal.

Today ExplicitPublishingSubtask.equals chains five comparisons: subTaskName, templateName, pageTypeName, publishStatus and finally subtaskId. Each one calls equals on castOther's value with this object's value as the argument. A null on castOther's side throws once the earlier checks pass. A null on this side quietly returns false. So a.equals(b) and b.equals(a) can disagree, and that breaks collections holding freshly built, unsaved subtasks. The fix is to compare each field with ObjectUtils.equals from commons-lang, which the class already depends on through HashCodeBuilder. Two nulls then match, a null against a non-null value does not, and nothing throws. I prefer that to adding explicit null guards inline, which would be verbose. I also want the same pattern in the sibling classes, PublishingSubtask, the history classes and the task classes, so that equality behaves consistently.

The short-circuit order and the set of five fields stay the same, and I rewrite the comment to describe the null-safe behaviour. Tests should check several things. Comparing an object whose fields are all null against itself-shaped copies returns true. A null field on either side against a non-null value returns false both ways. Symmetry holds. The hashCode should also be checked for consistency with null fields.